The SD card file browser screen and its row adapter are hard to read. Fields have vague names like index, message, flag and busyDialog that do not say what they hold. The gallery button's variable is called doneButton, and colours appear as raw integers such as -256 and -1. Anyone changing this screen has to decode what each value means. I want the names and constants to describe their purpose, with the behaviour left exactly as it is. The list must look the same, open files the same way, and show the same dialogs from the menu.

Today SDcardList keeps several package-private fields that the row adapter writes into while building each row. The adapter stores the position after the last slash in index, and the file name substring in message. It sets flag to record whether any known extension matched. In the activity, the dialog shown from menu case 2 is held in a private field called busyDialog, even though it is an ImportDialog. The button bound to R.id.gallery is held in a local called doneButton while it gets a SDcardListGalleryListener. The item-click path uses a local openedAt that only records whether any branch handled the file, and it has nothing to do with a position.

None of this is a bug. The cost is that every reader has to work out what these names mean. I'll rename index to nameStart, message to rowName and flag to knownType. busyDialog becomes importDialog, openedAt becomes opened, and doneButton becomes galleryButton. Each new name states what the value is, and the existing comments in the adapter already explain the values in those terms. I'm keeping the fields where they are, even though nameStart and rowName could just be locals in the adapter's getView. Moving them would change the class's shape, and the adapter comment says they are kept in the list on purpose. This is a rename only, and knownType stays a Boolean initialised to false.

The colour literals are the other half. For setTitleColor, -256 is Color.YELLOW. For the button text and the adapter's text colour, -1 is Color.WHITE. For the row background, 0 is Color.TRANSPARENT. These are exact equivalents, so the rendered output does not change. In the adapter, the string passed to getSystemService becomes Context.LAYOUT_INFLATER_SERVICE, which holds the same value. The adapter comment that explained 0 and -1 no longer needs to, so I'll shorten it to the note about resetting colours on recycled rows. I'll leave layout.setBackgroundColor(-10066330) as a literal, because I don't think it matches any of the standard Color constants. Swapping it for a nearby grey would change the screen.

Because nameStart, rowName and knownType are package-private, the adapter has to be renamed along with the activity, and that is the main coordinated edit. I still need to look for any other class in the package that touches index, message or flag on SDcardList. The listener classes take the activity as a constructor argument and might read them. busyDialog is private, so only SDcardList refers to it. In onDestroy, the dismiss-and-null sequence keeps its exact order under the new name, and menu case 2 still shows that same dialog.

I'm leaving the edge cases exactly as they are, and the comments document them. Extension checks still match only all-lowercase or all-uppercase forms, so "a.Txt" still gets the toast and the unknown icon. A path with no slash still gives a start position of 0 and shows the whole path. The odd ordering around finish() and setting AppUtils.currentFileName is out of scope here.

A test should pin down that nothing observable moves. The title colour is yellow, and the cancel, help, back and gallery buttons have white text. Directory and text-file rows get a transparent background with white text. A .txt, image, or .pdf/.zip selection takes the same path as before, and an unmatched name still shows "Cannot open the file". Menu item 2 shows the import dialog, and onDestroy dismisses it if it is showing. A compile of the whole package is the quickest check that no stray reference to the old field names remains.